In the rescue analyzer, the compression factor and the no-compression factor should be two shares of the same CPR time, so together they make up all of it. The pie chart in the CPR view should show the same split. In a recording where CPR runs from 20 s to 58 s and the pads come off for a while, the two factors should add up to exactly one, and so should the pie slices. Today that is not reliably so, which makes the CPR quality figures misleading to read.

The existing analyzer test records only a CPR_START at 20 s, so CPR never ends in that recording. Compressions run from 40 s to 58 s, and the impedance curve is invalid from 30 s to 40 s. The test already checks the disconnection duration and the compression depth, but nothing ties compressionFactorProperty and noCompressionFactorProperty together. Probably they are computed against different bases, for example the recording length for one and the CPR interval or the detected-compression time for the other, or the pad-off gap is counted in one and not the other. The pie probably has its own computation and can drift from both factors.

I want one denominator, the total CPR time taken from the CPR start and end events. Compression time is one part of it, and everything else inside CPR, the pad-off gap included, is no compression. The pie should be built from those same two values and not recomputed from its own basis, so it cannot disagree with the measurements. Cases to handle: CPR that is still open at the end of the recording, which probably should close at the end of the data, and a recording with no CPR at all, where dividing by zero must be avoided.

In the test I add a CPR_END at 58 s, so no CPR happens after the second analysis. I then assert that the two factors sum to 1 and that the pie values found in ccView sum to 1, both within 1e-9. This pins down that they are complementary shares of the CPR time.